The table actions, including TableProperties, still use the old method names of the editor-action base class. They no longer line up with that class, so the overrides and the enable checks break. They should follow the current API and keep their present behaviour, including the early return when disabled.

Today TableProperties gets its ActionContext through getContext(e) and gates actionPerformed on isEnabled(computeState(...)). It overrides computeState, which first calls super.computeState and returns 0 when the parent reports disabled. It then opens TablePropertiesDialog with the ActionContext rather than the EditContext. The shared EditorAction API is probably moving to new names for these three calls. Because of the @Override annotation, the override would stop compiling, and the other calls would no longer resolve. I rename each call site to the matching method and leave the logic alone. I could keep the old names as thin forwarding aliases in the base class, but that would leave two vocabularies in use, and the sibling table actions are being moved over in the same sweep.

The behaviour stays the same. There is still no selection-type check here, so being inside an active table is enough. Still, I want to confirm that the renamed super method keeps the old table-activity semantics. A test should pin down two things. When the state is 0, actionPerformed returns without opening the dialog. When the action is enabled, the dialog receives the action context.